The home screen's category grid in MainActivity shows eleven labelled entries: Douyin, search, live, movies, drama, variety, anime, history, favorites, one more entry, and settings. None of them has an icon, because the icon list is empty. Each entry should show its own icon next to its label, so users can scan and recognise the categories at a glance.

Right now initData builds an array of eleven titles from string resources, then loops from 0 to 10 to fill HomeSortDataBean objects. But arr2, the icon array, is declared empty. If the loop reads arr2[i], it probably throws ArrayIndexOutOfBoundsException, which the surrounding try would swallow. Either way the grid ends up without icons, or possibly without items at all. The fix is to fill arr2 with eleven drawables, matched one for one to the titles.

I'll import com.tordaren.app.R and refer to the icons by name: ic_home_sort_douyin_normal, ic_home_sort_search_normal, ic_home_sort_live_normal, and so on up to ic_home_sort_setting_normal. Named references make the pairing with each title readable, and they survive resource renumbering. The tenth slot has no named drawable I can confirm yet, so I keep its raw id 2131231243 and need to check what it resolves to. The drawable files have to exist in res for the build to pass. A test should check that arr2 has the same length as the titles, and that each bean gets its matching icon.